The key/value preference actions (setting and removing a named entry) still rely on the shared `app.util2` helper to turn a name into a preference key. They should build that key with the DataStore preferences API itself, so they no longer depend on that helper. An entry written by the set action must still be removable by the remove action.

Right now `RemoveKeyAction` builds its key with `AppUtilsKt.prefKey(key)`. It checks `preferenceStore.asMap().containsKey` and removes the entry only if it exists, so a missing key changes nothing. `SetKeyValueAction` writes through the same `AppUtilsKt.prefKey` mapping, and its comment relies on that shared mapping so that writes can later be removed. I want both actions to call `PreferencesKeys.stringKey` directly and drop the `app.util2` import. Keeping a one-line wrapper would leave the dependency in place for nothing.

The main risk is a mismatch. Both actions must switch together, or set writes one key and remove looks for another, so I update both and the comment in `SetKeyValueAction`. I still need to check that `prefKey` really produced a plain string key of the same name. If it did not, entries already stored would stop matching. I also need to check that `this.value` is a String, and whether other callers of `prefKey` remain.

A test should set a value and then remove it by the same name, leaving no entry. It should also remove an absent key and find the store unchanged.